The portfolio screen fails to load when the backend sends explicit nulls for some optional fields, such as unrealisedReturn, a coin's name or image URL, or its decimal-place count. Parsing of the whole response breaks instead of falling back to defaults. A null in those fields should be treated like a missing field, so the portfolio still appears with sensible defaults.

PortfolioService reads several fields straight off the Gson JsonObject with get(...)?.asDouble, asString or asInt. The safe-call only guards against a missing key. When the key is present with a JSON null value, get returns a JsonNull element, and calling asDouble, asString or asInt on JsonNull throws. That one exception aborts mapping the whole portfolio. The rate field already handles this with takeIf { !it.isJsonNull } before it converts, so I'll use the same guard on unrealisedReturn, coinCurrencyName, coinImageUrl and totalDecimalPlaces. The existing fallbacks then apply unchanged: 0.0, empty string, null and 8. I'm not writing a shared helper here, because the inline form matches the existing rate handling and the decimal extension is probably already null-aware. That is worth checking.

A test should feed a payload with each of these fields set to JSON null and with the keys absent, and confirm both give the same defaults. It should also cover normal values to confirm they still parse as before.